The base dialog class is hard to read. Its string helper is called `getString2`, and its constructor parameters are named `i` and `z`, so subclass authors cannot tell what they mean. The helper and parameters should have descriptive names, and every dialog must behave exactly as before.

Today `BaseDialog` looks up strings through `getString2(int i)`, which just forwards to `this.activity.getString(i)`. Its constructors take a `boolean z` and an `int i`. The doc comment has to explain that `z` controls whether a touch outside the window cancels the dialog, and says nothing of `i`, which is passed to `super` as the theme. I want to rename the helper to plain `getString(int resId)` and the parameters to `cancelOnTouchOutside` and `themeResId`, with the doc comment reworded to match. The parameter renames are local, so the logic stays the same: the same `super` call, the `activity` field assignment and `setCanceledOnTouchOutside`.

The helper is protected, so renaming it breaks its callers. I have to update the `setCancelText`, `setConfirmText` and `setTitleText` methods in `CommonConfirmDialog`, and the Kotlin dialog that feeds the success title into `Html.fromHtml`. Other subclasses probably call it too, so I still need to search the project for any remaining `getString2` uses. I also need to check that the new name does not clash with an existing `getString` in `Dialog` or its subclasses. A test should confirm that the button and title text still resolve through the activity, and that the cancel-on-touch-outside flag is still applied.